When loading the note list fails, for example because of no network, or the download ends with status 100, the pull-to-refresh or load-more spinner stays stuck and the list stays locked. The pull state should reset in these cases. Also, clearing the list before a reload should update the visible list right away.

The handler's failure branches (the no-network toast branch and case 100) dismiss the progress dialog and call School.removeDataPath, but they never tell mPullDownView that the pull has finished. The success paths call RefreshComplete or notifyDidMore depending on PullDown_Page. So after a failed fetch, the header or footer spinner keeps spinning and PullDown_Page keeps its old value. Separately, the reload path clears phizListArray but doesn't notify the adapter. That leaves the ListView holding stale data against an empty backing list until the next update, which can also cause inconsistency crashes.

I'll add a small helper, finishPull. It completes whichever pull is active, based on PullDown_Page being WHAT_DID_REFRESH or WHAT_DID_MORE, and then resets PullDown_Page to 0. Both failure branches will call it, which is better than copying the if/else into each case. When no pull is active it does nothing beyond the reset. After clearing the list, I'll call notifyDataSetChanged, guarded for a null adapter. A test should make the fetch fail mid-refresh and mid-load-more and check that the spinner stops and a new pull works.